In the Norwegian ODI message bundle, two messages are stored under keys that another entry already uses. As a result, the "error fetching label, row data" and "error propagating GROUP DELETE event" texts can't be looked up on their own. Each needs its own distinct key, consistent across all locale bundles.

Right now ODIMessages_no has two entries keyed DIP_DB_ERROR_FETCH_NEXT_ROW. One says "Feil ved henting av neste rad." and the other "Feil ved henting av etikett, raddata." Likewise, DIP_PROV_ERROR_GROUP_MOD_USER_DEL appears twice: once for the USER DELETE in GROUP MODIFY text and once for the GROUP DELETE text. In a ListResourceBundle only one value per key survives, probably the later one. So either the next-row and group-modify messages show the wrong text, or the second messages can never be reached at all.

The message texts already say what each entry means, so I'll rename the second key of each pair to DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE. The German, Arabic, Chinese, Czech, Thai, Portuguese, Spanish, Turkish, Korean and Russian bundles have the same copy-paste error and need the same two renames. It's still worth checking whether the base bundle and any key constants or callers use these new names. A test should load each locale and assert that all four keys resolve to distinct, correct texts.